The settings screen and its view model no longer build. They still use the old field names on the settings state, the old way of reading the user profile from the repository, and old argument names for the top app bar. Both the size figures and the avatar file can now be missing, and the code does not handle that. The settings screen should compile again and behave as it did before. Every toggle, the version, the cache and downloads sizes, the locale and the feedback action should show and work as before. A missing size should display as zero instead of breaking.

Right now the view model fills its settings state with isBatteryEconomy, useWiFiForDownloads, receivePushMessages, appVersion and tempSize. The state class now uses economy, wifi, push, version and cacheSize. That mismatch is in the init block that loads the settings and in each of the three toggle setters. The profile getter calls userRepository.getUserProfile().value, but the repository now exposes a userProfile property. The temp and downloads sizes go straight into getSizeStr, and they probably come back nullable now, so that no longer type-checks.

I will update the call sites to the new names. I could add aliases to the state class to keep the old names, but that would leave two vocabularies for the same fields, so I am not doing it. getUserProfile stays on the view model, still reading the current value once without observing later changes. The screen currently reads viewModel.userProfile, which does not exist, so it has to call getUserProfile() instead. A null size falls back to 0 rather than hiding the row, so the user sees whatever getSizeStr gives for zero bytes. The toggles keep their order: the setting is saved first and the state updates afterwards, so a failed save still leaves the shown value unchanged.

A few other places need fixing at the same time. On the screen, NavAppBar now takes backItem and closeItem, and the divider argument goes away. The about_app string gets a fully qualified resource reference. In LoadAvatarViewModel, saveAvatar only runs when the file is not null, and the screen is still left before that point. Tests should check that init maps the repository values into the new fields and that a null size produces the same string as 0. They should also check that each setter changes state only after the repository call returns, and that getUserProfile returns the repository's current profile.